BoolMessage and its sibling message classes are still written against the older runtime names: DynamicMethodHost, MessageList and MessageInfo. They need to move to the runtime's current abstractions so that they stay consistent with one another and keep compiling and dispatching correctly as the message runtime moves on.

Right now BoolMessage implements DynamicMethodHost and keeps its repeated `contents` field as a MessageList that starts at ByteStrings.EMPTY. In `dispatch`, `which - 1 == 2` builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and an object array that names BoolFieldMessage. The runtime's current names for these roles are DynamicMethodProvider, ProtoList and RawMessageInfo. I'm doing a straight rename. The constructor arguments, the memoizedIsInitialized handling, the default-instance registration and the other dispatch cases all stay as they are. I'm not reworking the dispatch table, because the same rename runs across EmptyMessage, TimedMessage, MapEntryMessage, ResultMessage and the rest.

The `contents` field keeps its ByteStrings.EMPTY initializer. That only works if that constant is assignable to ProtoList, so I need to check it. ListMessage is the odd case: its field moves from FieldValue/EmptyValue.EMPTY to ProtoList/ByteStrings.EMPTY. A test should check that the info object returned from case 2 still resolves BoolFieldMessage, and that parsing a default instance round-trips.